Each screen has its own name for the same unused zero-valued static field: `defaultIndex` on HomeFragment and MatchesFragment, `defaultTabIndex` on MatchScoreActivity, and `INITIAL_TAB_INDEX` on TeamRankingActivity. These names suggest a real default or tab index that nothing uses. The field should have one neutral, consistent name everywhere so readers aren't misled.

In this runnable, both branches of the `mode` switch read `HomeFragment.defaultIndex` into a local `index`, and nothing after that uses it. The field is a `public static final int` set to 0. The name suggests it picks a card or tab, but as far as these lines show it has no effect. Each class declares its own copy, and the names are not all the same. That is the real problem: the names invite someone to treat the value as a meaningful index. I'm renaming rather than deleting because the field is public and other places may read it. A uniform name that says nothing about indexing is the smaller, lower-risk step.

Since the constant is compile-time, renaming it breaks every reference that isn't updated. Beyond this task I also have to update HomeNavClickListener, PelviLiaCallback, MatchScoreTabListener, and the declaring classes. I still need to check TeamRankingActivity and MatchScoreActivity themselves. No behaviour changes: the value stays 0 and the card colouring logic is untouched. A build that compiles, plus the existing screen tests, should confirm that.